The weighted random pick of a promo message can occasionally produce a negative index and pick nothing. Tapping a notice whose package id is null still opens the market with a meaningless "id=null" link. Selection should always land on a valid message, and a null id should open nothing.

When picking a promo message, the code computes selectedIndex as Math.abs(random.nextInt()) % sum. Math.abs of Integer.MIN_VALUE stays negative, so on that one value the index is negative. The following loop, which accumulates weights into tmp and compares them against selectedIndex, then probably behaves wrongly and picks no message. The modulo also skews the distribution slightly. Calling random.nextInt(sum) gives a uniform value in [0, sum) with no sign trap. It throws only for a non-positive bound, and the surrounding sum > 0 check already rules that out.

In the notice handler, the market intent is built by concatenating p2.getPackageId() into the URI. A null id becomes the literal string "null" and still launches an activity. I wrap startActivity in a null check inside the existing try, leaving the logging as it is. A test should use a Random stub that returns Integer.MIN_VALUE and assert that a valid message is chosen. It should also check that a notice with a null package id starts no activity.